The guide-like core requests its attention switch/whitelist and its highlight-like data through the wrong link constants. The attention config and highlight-like speak-message calls should each go to their own dedicated endpoints, so the guide feature reads the correct configuration and message data.

Right now `GuideLikeCoreImpl` calls `RequestManager.queryStringCached` twice. One call uses `LinkUriProvider.messageAttentionUrl` with the legacy request params, and the comment there notes that it returns before the switch or whitelist is updated. The other uses `LinkUriProvider.highLightLikeUrl` with a ticket taken from `LoginProtocol`. I am repointing both calls at the more specific constants, `messageAttentionConfigUrl` and `highLightLikeSpeakMessageUrl`. The params, listeners and the trailing `false` flag stay as they are. The config fetch is about switches and whitelists and the second fetch serves speak messages, so the specific names describe what each call actually wants.

Those constants probably need to exist in `LinkUriProvider`. I still need to check whether the old ones are used elsewhere before I retire them. The same batch of edits also moves callers from `getInstanceLazy()` to `getInstance()` on companion singletons, which is separate from this. A test should confirm that each method sends its request to the new URL and that the parameters stay unchanged.